When a start date is chosen in the card check-in screen before any end date, only the on-screen text changes. The stored start date is never set. Any later use of that value then sees a stale or empty date. The chosen start date should be recorded immediately, the same way the date pickers on the other screens should behave.

In the start-date listener's onDateSet, the code fills startYear, startMonth and startDay and builds startCalendar. If endYear, endMonth and endDay are all 0, it only sets startDateText to a "year/month/day" string and runs no query. The startDate field, which is probably the dash-separated string passed to queries, is written only in the else branch. That leaves it unset when the start date is picked before the end date. The fix is to assign startDate in that branch too, using the "year-month-day" form alongside the text update, and to bring the comment in line.

I could refactor so startDate is always set before the branch. I'm keeping to the minimal addition so each listener stays parallel: the end-date listener, the card error listeners, the consumption listener and the overtime listener get the same one-line fix. A test should pick a start date while the end fields are 0. It should then check that startDate holds the expected dash-separated value and that no query runs.